The Trending screen copies Album's whole page-loading request just to change the endpoint and the posted fields. Because of that copy, any fix to how Album loads a page (progress bar, response handling, error handling) never reaches Trending, and the two have already drifted apart. Trending should load pages through the same flow as Album. It should still ask for the main page data with its own request field, and what the server receives should not change.

Right now Trending overrides addItems and builds its own POST StringRequest to Urls.mainurl + Urls.getmainpage. It shows pb, passes the parsed JSONObject to setValue, logs and hides pb on a JSONException or a VolleyError, calls markDelivered on error, and sends a single "itemToFetcht" field holding ItemBean.cards(itemlist). Album's addItems does the same job against Urls.album and sends "itemToFetch" plus rqid "4". The only real differences are the URL and the params, so I want Album to keep the one request flow and expose those two things as overridable hooks. I'll call them pageUrl and pageParams. Album's defaults return exactly what it posts today. Trending then overrides the hooks and drops its addItems. I prefer this to a shared helper that takes a URL and a map, because the params depend on the current itemlist and have to be built when getParams runs, not when the request is built.

Trending will then take on Album's response and error handling, which may differ slightly from its own copy. That is worth a look in Album's listeners. I'm keeping the odd-looking "itemToFetcht" key and the absence of rqid exactly as they are, since I'm not sure what the endpoint expects. The Volley and BackgroundProcess imports go away from Trending. A test should pin down that Trending posts to the main-page URL with only "itemToFetcht", and that Album still posts "itemToFetch" and rqid "4" to the album URL.